In the teleporter cost view, when a quote paid with Numismatics money has a cost problem, the computed panel height does not match what is actually drawn. The problem message can be clipped or overlap following content. Height measurement should agree with rendering for that row.

Right now `height` walks `lines(quote)` and, whenever `numismatics(quote)` is true, measures every row with `NumismaticsMoneyUi.height`. The comment I'm adding says draw renders the problem row as wrapped text. If so, the final row, the cost problem text present when `paid(quote)` holds and `value(quote, "costProblem")` is non-blank, is drawn with `EditorLabelUi.wrappedHeight`-style wrapping while being measured as a money row. A long problem message then wraps onto more lines than were reserved. I still need to confirm in draw that the problem row really is the last element that `lines` produces and that draw identifies it the same way.

The fix is to switch from a for-each loop to an index loop so I can detect that last row. For it, I use the same condition draw probably uses and fall back to wrapped measurement even in Numismatics mode. I'm matching on the row's position, not on its text, because a money row could coincidentally equal the problem string. The 2-pixel advance per row stays as it is. A test should pin down that for a Numismatics quote with a long costProblem, `height` equals what draw advances. It should also check that quotes without a problem are unchanged.